The launcher activity no longer builds. Its layout binding now lives in the pro UI content module under a different generated name, and the home feature's entry point for opening the home screen has been renamed. The launcher must compile again and still open home once a vehicle is authorised.

ProLauncherActivity inflates its layout through ProLauncherBinding imported from app.vehicle. It then sets the root as content, attaches the lifecycle owner and hands over proLauncherViewModel. When inspection yields FirstInspectionCompletedWithOnlyTcuVehicles or VehicleAuthorisedAvailable, it calls homeFeature.launchHome(this), finishes and applies a fade transition. The layout has probably moved to the com.melbevan.proui_content module as activity_pro_launcher, so the generated class is now ActivityProLauncherBinding in that module's databinding package. The home feature probably exposes showHomeScreen instead of launchHome.

I switch the import and the inflate call to ActivityProLauncherBinding, and I call showHomeScreen. I keep the surrounding flow as is: finish(), overridePendingTransition, setContentView, setLifecycleOwner and setViewModel. I could instead keep a local alias for the old names, but that would hide the move. I still need to confirm three things: the new layout declares the same viewModel variable, this module depends on proui_content, and showHomeScreen takes the activity context the same way. A test should check that both of these inspection results open home and finish the activity.